Adapters across the app call ResUtils.getColor2, getDimensionPixelSize2 and getDrawable2. These "2"-suffixed helpers duplicate the plain names without saying what is different, which is confusing. Callers should use the plain ResUtils.getColor, getDimensionPixelSize and getDrawable so there is one consistent set of resource helpers.

In this ranking adapter the rank view gets its color on every bind: red for positions below 3, grey otherwise. That is so a recycled row does not keep red. When expanded, it also gets a fixed width from R.dimen.x50. Both lookups go through ResUtils.getColor2 and getDimensionPixelSize2. The same suffixed calls show up in the table adapters too, in both the Java and the Kotlin ones. I am moving every caller to ResUtils.getColor, getDimensionPixelSize and getDrawable. I am not adding yet another wrapper. The plain names are the obvious API, and they probably return the same types, since the Kotlin callers still do .toFloat() on the pixel size.

Nothing about the behaviour changes. The position < 3 test stays as it is, and so does the width being set only when expanded. Still to check: whether the plain methods give exactly the same values as the suffixed ones, for example the same theme and context handling. Also whether anything else still calls the "2" variants before they are dropped. A test should show that the top three ranks come out red, that lower ranks come out grey, and that the expanded width equals x50.